The input screen for creating a pin does not build against the AndroidX AppCompat and Material libraries it imports. Its Snackbar, action bar and AlertDialog calls go through short, unclear method names such as M(), F(), d(), o(), a() and i(). The map centre's coordinates are read through lat and lon fields. The screen should use the libraries' documented API and the map centre's actual coordinate fields. Warnings, the toolbar title, the non-cancellable pickers and the discard confirmation should behave as intended, and saved measurements should carry the correct map-centre position.

In this activity, every Snackbar message is built with Snackbar.make(...) and then finished with a call to M(). The toolbar setup checks F() for null and then calls w(...) and s(false) on it. The depth picker, the element chooser and the box chooser all build an AlertDialog.Builder and call d(false), o(dialogView) and a(). The discard-changes confirmation calls i(...) on the created dialog. None of these names is part of the public API that the surrounding code is otherwise written against. The activity extends AppCompatActivity, and it uses setSupportActionBar, setTitle, setButton and show. Which members the short names were meant to reach is unclear, so as written the class probably does not compile.

The intent of each call is clear from how its result is used. In each case a Snackbar is created and then needs to appear, so M() becomes show(). The value of F() is null-checked right after setSupportActionBar(myToolbar), then given a title string and a boolean, so F() becomes getSupportActionBar(), w becomes setTitle and s(false) becomes setDisplayHomeAsUpEnabled(false). On the builders, d(false) is setCancelable(false), o(dialogView) is setView(dialogView) and a() is create(), whose result is assigned to an AlertDialog. On the confirmation dialog, i(...) sits between setTitle and setButton with a long message string, so it is setMessage. Other classes are being moved to the standard names in the same way. PinInfoDialogFragment now extends DialogFragment and calls setArguments, onCreateDialog and getChildFragmentManager, and PinInfoFragment now uses getActivity and getResources. So the consistent fix is to use the documented names everywhere, not to add wrappers or helper methods that keep the short names alive.

The coordinate reads need the same treatment. MapDataStore.getCenter() is used as .lat and .lon, both when the measurement's "lat" and "lon" values are stored and when a LatLng is built for MarkerManager.distanceBetween. The other side of that call already constructs a LatLng, and the fields I want are latitude and longitude. I still need to confirm that getCenter() returns a type with those field names, most likely a LatLng. If it returns something else, the fix belongs in MapDataStore instead.

Behaviour should stay the same apart from compiling. The Greek message strings and string resources are unchanged. The null guard on the action bar stays, although getSupportActionBar() is now called three times in a row. That is fine but could be cached. The dialogs stay non-cancellable, which matters for the pickers because they rely on their own buttons to close. The confirmation dialog is still created straight from the builder and configured afterwards.

Files that are not in front of me may still use the same kind of unclear names. Other activities and fragments should get the same sweep, and anything that calls MapDataStore.getCenter() needs a check for .lat or .lon. If the build still complains afterwards, the next place to look is the rest of the package rather than this class.

For verification, the first bar is a clean compile of this activity against the AppCompat and Material versions in the build. An instrumentation test should cover the rest. Saving with missing data should show a Snackbar with pop_input_data_missing. The toolbar title should equal pin_header_title_create, with no up arrow. The depth picker and the chooser dialogs should not close on back or an outside tap. The confirmation dialog should show its message with the positive button. A unit-level check should confirm that the stored "lat" and "lon" values equal the map centre's latitude and longitude.